The machine jobs tests do not cover re-enabling a machine. A machine whose details carry no status should offer re-enable (重新启用) from its 退场/重新启用 row. Confirming should send the machine's id and type in request 4175. Without a test, this flow can break without anyone noticing.

The tests in MachineJobsTest drive the app through StartDriver. Each one answers a data request with canned JSON, logs in, opens the mmbottom route and switches tabs. It then checks the fields of the last request sent for a given code. The re-enable path is not pinned yet. The case I care about is a machine object from 4173 that has machineId, type, number and isSelf but no status field. In that case the row should offer re-enabling, and I want the test to assert that rather than rely on the status-bearing cases.

The test stubs 4173 with that object and opens tab "1". Clicking llDetails must bring MachineAddActivity to the front, and I assert the activity class so a wrong screen fails clearly. Then it clicks llReUse and confirms "确定" in the dialog. It checks that 4175 carries machineId "m1" and type "1", copied from the stubbed object. Asserting both fields guards against sending the wrong machine or losing the type. No production code needs to change if the flow already works.